The qualator dialog's sign-in status is built from a repository type that the view model no longer exposes in that form. The dialog should read the account status from the view model's shared cookie store, so the status it shows matches the cookies the login flow keeps.

Right now, when QualatorDialogFragment builds its view, it gets the QualatorViewModel and takes its DonguriRepository through the `repository` field. It then builds the fixed status URL with y_2 and requests the status with that repository. The status flow, which feeds the mapping that picks the "acorn" cookie value, now takes a MultiTypeWrapper, a cookie store with loadCookies(url). QualatorBaseFragment also reads its cookies through a MultiTypeWrapper. So the dialog has to pass the same kind of object, or it will not compile and it will not read the same cookies.

The fix is to take the view model's `context` field as a MultiTypeWrapper and swap the DonguriRepository import for app.wrapper.MultiTypeWrapper. The rest of the dialog setup stays as it is: the state collection and the fixed https status host. I am probably keeping the local name `repository` so the code further down does not need edits. I still need to check that QualatorViewModel really declares `context` with that type. A test should show that the dialog shows the acorn cookie value when it is present and null when the user is signed out.